In CaddieInfoActivity, the method called `showClubInfo` does not show club information. It redraws the current position and the distance text, and it recentres the map when a focus mode is active. It should be renamed `showCurrentLocation` so callers and readers are not misled about what it does.

Today `showClubInfo(String distanceText)` builds a `Location` named "Current" from the activity's current coordinates and works from there. The comment in `onMapViewCenterPointMoved` explains that once focus drops to mode 0, this method stops recentring. None of this is about club data, so the name hides its purpose. The broadcast receiver calls it in three places. Two of them are guarded by a check that the position is not exactly 0,0, which means "no fix yet". The location-update case calls it unconditionally. A rename is enough here. Splitting the method or changing its behaviour is not part of the task.

The method is public and called from another class, so I need to rename every call site in InfoBroadcastReceiver. I also need to update the comment in `onMapViewCenterPointMoved` so it names the new method. I should search the project for any other callers too. Behaviour stays the same, so the existing paths only need to compile and draw exactly as before. No new test logic is needed.